The video lists that VideoNetwork fills (mList1, mList2, mList3 and mList4) are built by picking random entries from the server response, and the same video can show up more than once in a single list. With a short response it gets worse: a response with only one entry fills every slot with that one video. An empty response currently ends up as the network error toast instead of an empty result. Each posted list should hold distinct entries, with no video repeated. When the server returns fewer entries than there are slots, all of them should be shown. An empty response should simply post an empty list.

Right now every onNext handler copies pid.getData().getLists() into list. It then fills nlist with a fixed number of draws, each one list.get(random.nextInt(list.size())). Three of the handlers draw 4 times, and the one that posts to mList4 draws 6 times. Because the index is drawn fresh every time and nothing is taken out, the sampling is with replacement. A list of 10 can give the same item twice, and a single-item list gives that item in every slot. When the list is empty, nextInt(0) throws. The surrounding try then catches it and the user sees the network toast, even though the request itself succeeded.

The cleanest fix within the existing loop is to remove each chosen element from list as it is picked, so it can't be drawn again. I also guard the loop with !list.isEmpty() so it stops early. I considered shuffling and taking a prefix with Collections.shuffle and subList, but list is a local scratch copy that is rebuilt on every response, so mutating it in place is harmless. Keeping the same loop shape also keeps the four handlers consistent with each other. ArrayList.remove(int) shifts elements, but at these sizes that cost doesn't matter.

Edge cases follow directly from the loop condition. Fewer entries than slots gives every entry in random order, and zero entries gives an empty nlist that is still posted. That changes behaviour for observers: they now get an empty list where they used to see the toast, so the UI code that consumes these LiveData probably needs a look to make sure it handles an empty list well. Null data still throws inside the try and still goes to the toast. The comments that describe sampling with replacement and throwing on empty input need updating to match.

A test should feed responses of size 0, 1, 3, 4 and a larger size into each handler. For each, it should assert that the posted list has min(n, k) elements, where k is 4 or 6. It should also assert that all elements are distinct and that every one of them comes from the response.